The now-playing queue adapter that shows album covers does not build against the RecyclerView, Glide and Material Components APIs it is meant to use. Its bind override, its cover loading and clearing, its rounded-corner shape setup and its constructor setup all go through calls and types whose meaning is unclear. It even uses a platform class for display corners as if it were a corner treatment. The adapter should use the libraries' real APIs. Covers should still load at a fixed 1000 × 1000, be cleared on recycle, and get all four corners rounded to the theme's cover radius.

Right now `QueueAdapter` overrides `onBindViewHolderWithPayloads`, which RecyclerView never calls. It loads covers through `loadSongImageDefault(listener, song, null, 12)` into an `ArtworkTarget3` with `ArtworkLoadOptions.DEFAULT_OPTIONS`, and clears covers with `listener.clearCover(image)`. The constructor builds the cover shape with `MultiTypeCodec(0)` edges and an `android.view.RoundedCorner` from `ActiveLineColorHolder.createCornerTreatment(0)`. It then creates `new ShapeAppearanceModel(0)` and assigns its corner, size and edge fields directly. Last, it calls `applyThemeDefaults()`. The platform `RoundedCorner` describes a display's physical corners, not a Material corner treatment. Material's `ShapeAppearanceModel` is normally built through its builder rather than by writing fields on an instance. So the shape code does not express what its own comments say.

The fix is to speak the libraries' language directly. The bind becomes the payload-taking `onBindViewHolder`, which is the overload RecyclerView actually dispatches. The cover request stays the same chain: signature from `AppUtils.SHARED_LOCK`, `override(1000, 1000)`, `CROP_OPTIONS`. I switch it to `loadSongImage(listener, song, null)` and end it with Glide's plain `into(image)`. Recycling calls `RequestManager.clear(image)`, which cancels any in-flight load and frees the view. The shape becomes a `ShapeAppearanceModel.builder()` chain. It takes one shared `RoundedCornerTreatment` for all four corners, four `FixedDimension` sizes from `getPlayerCoverRadiusRes()`, and default `EdgeTreatment` edges. The constructor call becomes `setHasStableIds(true)`. `QueueAdapter3` gets the same stable-ids setup and the same `clear` call on recycle, so the two queue adapters stay consistent.

I considered keeping a custom target and adapting it to Glide's `Target` interface, the way `ArtworkTarget2` is now a `BaseTarget`. But nothing here needs more than putting the bitmap on the image view. `into(ImageView)` already does that and ties the request to the view's lifecycle, which is what makes `clear(image)` on recycle meaningful. Loading into the view also keeps the fixed 1000 × 1000 request that the comment promises. I also considered keeping the old four-argument loader, but the meaning of the `12` is unclear. I still need to check that `loadSongImage` without it picks the same fallback or placeholder behaviour for songs without art.

There are some edge cases. `setHasStableIds` throws if observers are already registered, which cannot happen inside the constructor. The existing comment still applies: this runs before `songs` is assigned. Stable ids only help if `getItemId` returns something per song, so I need to look at whether `ActiveSetTracker` or this class overrides it. Otherwise every id is the default and the flag is misleading. The bind path still tracks the holder before the range check, so positions past `songs.size()` are tracked but not loaded. That ordering must not move. Sharing one corner treatment across four corners is fine because it holds no per-corner state. The four `FixedDimension` instances could be one, but keeping them separate costs nothing.

Beyond this file, the helper types the old code leaned on should be checked for other callers before anyone deletes them. That means `MultiTypeCodec`, `ActiveLineColorHolder.createCornerTreatment`, `ArtworkTarget3`, `ArtworkLoadOptions.DEFAULT_OPTIONS`, `loadSongImageDefault`, `clearCover` and `applyThemeDefaults`. The Material import must be available in the module's dependencies.

A test should pin down a few things. The built `shapeModel` has rounded treatments on all four corners, and every corner size equals the theme's cover radius. Binding a valid position issues a request with the 1000 × 1000 override. Binding an out-of-range position still tracks the holder but loads nothing. Recycling clears the cover request. The adapter also reports `hasStableIds()` as true.